The shape sources disagree on what their shared operations are called: getting the shape, its bounds and its outline length each go by several names, and points resolve coordinates under differing names too. I want one consistent naming so callers can treat every shape alike.

In BoundedShape the shape and bounds overrides are called shape and bounds, and resolving coordinates goes through transformedX and transformedY. The method called area does not return an area. It returns 2.0F times the sum of p3's resolved x and p4's resolved y, which is the perimeter of the rectangle whose width and height p3 and p4 supply. Sibling shapes use still other names: toShape, createShape, measure, perimeter and computeSize. So the shared interface, probably ShapeSource, is being unified on getShape, getBounds and getLength, with points resolving through resolveX and resolveY.

I keep the meaning here and only rename. setRect still takes p1 and p3 on the x axis and p2 and p4 on the y axis. The length formula and the refresh parameter stay as they are. Calling the method getLength makes its perimeter result honest. The interface and every caller of the old names still need a look. A test should check that getLength returns 2(w+h), that getBounds matches the resolved rectangle, and that every override still compiles.